In ShowWebView, several callback parameters still carry the placeholder names arg0 and arg1. This happens in canHandle and in the dialog click and cancel listeners, both the anonymous OnCancelListener instances and the small private listener classes. The names say nothing about what the values are. That makes the dialog handling harder to read and review, and it does not match the rest of the code. The parameters should have meaningful names that reflect their role. Behaviour must not change.

Right now canHandle(int arg0) returns false and ignores its argument. The two anonymous OnCancelListener blocks inside the dialog-building code, plus CancelDismissListener3, take a DialogInterface named arg0 and call arg0.dismiss(). DialogDismissClickListener3 and the other OnClickListener, the one holding a url field that hides view 100, shows view 101 and loads the url into overlayWebView, both use onClick(DialogInterface arg0, int arg1). These look like IDE-generated stubs that were never renamed. A reader has to recall the interface signatures to know arg0 is the dialog and arg1 is the pressed button.

I'll use the conventional Android names: dialog for the DialogInterface, which for the button index, and command for canHandle's int. I'm not restructuring anything, not merging the duplicate cancel listeners or replacing the anonymous classes. Those are separate changes and would blur a pure readability cleanup. Each renamed parameter has to be updated where it is used inside its method body, which here means the dismiss() calls. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected.

One thing to check is shadowing. In the anonymous listeners, a parameter named dialog could hide an outer field or local with the same name. I'll look at the enclosing scopes before choosing the name. No new test is needed, since behaviour is identical. A clean compile, and the existing dialog dismiss and cancel paths still working, confirm it.